The quick-purchase success screen no longer fits the rest of the app. It relies on helper packages with unclear names and on numbered click-listener classes, so nobody can tell what its buttons do. It also does not match the project's current base fragment, data binding and navigation arguments. After a successful purchase, the screen should show the purchased photo card. One button should return to the quick-purchase screen, and another should open the collection book tab. The analytics event and the data refresh should stay as they are.

Right now the fragment extends a binding base from an unclearly named package and overrides `bindViews`. It reads an `orderId` from `QuickSuccessArgs` and turns it into a display model for `binding.item`. Its home and collection buttons are wired through `ButtonClickListener(this, 22)` and `ButtonClickListener2(this, 21)`, and the integer codes say nothing about where each button goes. `isFromCollectionBook` reads `findNavController().backQueue`, which newer Navigation releases probably no longer expose publicly. The sibling quick-detail, quick-fail and buy-confirm fragments are moving onto the project's `BaseFragment` with `init()`, generated `...FragmentArgs` and inline lambdas, so this screen has to follow or it will not compile against the shared base.

I'll switch to `BaseFragment` and override `init()`, keeping `Analytics.logEvent("viewed_payment_complete_quickpurchase")` and `viewModel.refresh()` exactly as they are. The arguments become `QuickSuccessFragmentArgs`, which carry a `photoCard`; its `toDomain()` result is bound to `binding.photoCard`, so the layout's variable and button ids (`btnFragQuickSuccessBack`, `btnFragQuickSuccessCollectbook`) have to match. The back button pops to `R.id.quickFragment` and keeps it on the stack, the same way the fail screen does. The collection button sets `selectedItemId` on the activity's `bn_main` bottom navigation to `BottomTab.HOME_CONTAINER.itemId`. Using inline lambdas instead of shared listener classes keeps each destination visible where it is wired. In `isFromCollectionBook`, `backQueue` becomes `currentBackStack.value`, and the `DEFAULT_VALUE` index stays.

There are edge cases to keep in mind. `popBackStack` quietly returns false if `quickFragment` is not on the stack. The bottom-nav lookup assumes the host activity has `bn_main`. The nav graph must also pass a photo card argument into this destination, and the callers still need a look. Tests should check that the card is bound, that back lands on `quickFragment`, and that the collection button selects the expected tab.